Several things go wrong when playlists are loaded and expanded. If the loader reports a failure, the status stays LOADING, so the failure broadcast says LOADING instead of ERROR_LOADING. Expansion crashes unless the caller supplies every resource id, even though titles, descriptions and track types should be optional; without track types, entries should be treated as assets. After expansion, the audio service is handed the overview playlist instead of the expanded one. A cancelled expansion reports the error but then keeps going. All four should behave correctly so callers and listeners see accurate state.

The manager's loading path sets a status on each outcome it recognizes: STALE when the saved playlist is too old, NOT_FOUND on FileNotFoundException, and presumably ERROR_LOADING elsewhere. When the loader itself signals failure through hasError(), no branch handles it. The status stays LOADING, and the failure broadcast then carries that status, as the comment there admits. I add a branch that sets ERROR_LOADING when loader.hasError() is true. That lets me drop the caveat from the broadcast comment, since the status will be one of STALE, NOT_FOUND or ERROR_LOADING.

In expansion, every id is read with getIntExtra and a default of 0, and each one goes straight into resources.getStringArray. An id of 0 is not a real resource, so that call throws Resources.NotFoundException. The files array really is required. Titles, descriptions and track types are not. For each optional id that is 0, I use an array of files.length instead. Titles and descriptions stay null entries. Track types get filled with AudioItem.StreamType.ASSET.name(), because a bundled resource playlist with no types is most naturally a list of assets. The other choice would be to reject the intent when an id is missing. That turns a convenient default into an error for little gain. I keep the lengths equal to files.length because the expander probably indexes all four arrays in parallel. If a caller passes a titles array shorter than files, that mismatch is still there, and I should check how the expander copes with it.

Cancellation is the next bug. In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. The code after the if chain probably still runs, and it could overwrite the status or send a second broadcast. Adding a return makes the cancelled outcome final. I still need to check that nothing after that point must run on every path, such as cleanup.

On success, the code calls AudioService.onPlaylistExpanded(playlist). At that point playlist is the overview, so the service gets the unexpanded tracks. The callback runs before currentPlaylist is replaced, so the service can't pick up the right list from anywhere else. It should receive expanded, and I update the comment to match. The nested check of expanded != null inside the else-if that already tests it is redundant, but it does no harm, so I leave it.

Tests should pin down four things. A loader with hasError() true must leave the status at ERROR_LOADING and put that name in the broadcast extra. Expansion with only the files id must not throw: titles and descriptions come back null, and every entry's type is ASSET. Expansion with all ids must behave as it does now. A cancelled expansion must produce exactly one error broadcast and end at CANCELLED_EXPANDING. And onPlaylistExpanded must receive the expanded playlist's id and tracks, not the overview's.